The bus/train journey-type filter screen no longer fits the rest of the filter code. Filter entries are now the `EvraRixItem` type. The view model's bus-and-train selection stream no longer sends a pair of Boolean lists; it sends a plain signal. Because of this, the fragment's observer and its click handlers do not match what they receive. What is wanted: whenever the journey-type filter list changes, through select-all, a single toggle or deselect-all, both the Buses and Trains buttons show as selected again. The click toggles must keep working on the new item type.

Today the fragment observes `busAndTrainFilterSelection` as a pair of Boolean lists. For each entry in the first list it calls `selectBusesView` or `deselectBusesView`, and for each entry in the second it calls `selectTrainsView` or `deselectTrainsView`. So the last entry decides each button's final state, an empty list leaves the button untouched, and a null entry throws on the `!!`. Those view helpers also set `busesSelected` and `trainsSelected`, which the click listeners read to decide whether to add or remove filters.

The need comes from two shifts elsewhere. The filter list fragment now calls `selectBusAndTrainFilter()` on the view model after select-all, a single toggle and deselect-all on the journey-type tab. That call emits a bare signal, always TRUE, with no per-button information. Filter entries have also moved from `FilterItem` to `EvraRixItem`. The observer's list iteration therefore has nothing sensible to work on. The click handlers also need the items typed so that `busType` and `isSelected` resolve.

I will make the observer ignore its payload and call `selectBusesView()` and `selectTrainsView()` every time. Another option the old code suggests is to keep deriving each button's state, either from the emitted lists or by querying `filterManager` for selected bus and train filters. The emitted value no longer carries anything to derive from, though. Recomputing from `filterManager` would duplicate a decision the view model now owns, so I follow its contract and keep the observer trivial. A side effect is that the null-entry crash path goes away. A bus-only selection in the list will now still light both buttons. That is what the signal means, but it is worth keeping in mind.

For the click handlers, I keep the toggle logic, the `FILTER_BUS_JOURNEY_TYPE` lookups and the `JOURNEY_TYPE_BUS`/`JOURNEY_TYPE_TRAIN` checks as they are. I only cast the results of `getSelectedFiltersByType` and `getPlainFiltersByType` to `ArrayList<EvraRixItem>?`, and I import `evrarix.EvraRixItem`. The cast is nullable, so when `filterManager` is null after `onDetach` it yields null. The `?.forEach` is then skipped and only the view changes, exactly as before. The cast is unchecked on its element type, so I need to confirm that the manager really returns an `ArrayList` of `EvraRixItem`. Any other list class would fail at the cast, and a wrong element type would only fail later, when an item is read.

Beyond this file, the view model's `busAndTrainFilterSelection` type and `selectBusAndTrainFilter()` have to exist and agree with the observer. `onJourneyTypeFilterChanged()` probably has to stop being called everywhere. Other consumers of the old pair-shaped stream still need a look, because they will break the same way.

A test should emit the signal after both buttons were deselected, then assert that both views are selected and both flags are true. It should then check that a following Buses click deselects only bus-type items and sets the bus items' `isSelected` to false. It should check the mirror case for Trains. Last, it should check that a click after detach changes the button view without touching any filters.